The social-list creation screen test never covers picking a photo whose file has disappeared by the time the album result comes back. We want the test to confirm that step six is then left without an image, and that the flow still finishes and lands on the main screen.

Today the shared `pickPhoto` helper always writes a fresh 8×8 JPEG to `photo.jpg` in the cache dir. It then feeds that file's URI back as the album result. So a test can only pick a file that exists. To exercise a missing file, the helper should take the photo `File` as a parameter. The default keeps building the same JPEG, so current callers behave as before. A caller can instead pass a path that is never written, such as `gone.jpg`. I prefer this to adding a separate helper because the permission grant, the sheet tap and the result plumbing stay in one place.

In the create-screens test, on step six, I pick the missing file through the `cl_contest_main_thumbnail` sheet and assert that `screen.createSocialList.image` is null. Then I run `lastStep` as before, so the test also pins that the flow can still finish afterwards. It still needs a look whether a stale `gone.jpg` could already exist in the cache dir when the test starts.